The item animator code refers to support-library types and callbacks through short, unclear names like `bc`, `ah`, `ay` and methods `a`, `b`, `c`. That makes it hard to read and easy to break. It should use the public, readable support-library API names and keep the same behaviour.

Right now `ViewAnimatorListenerAdapter` in `BaseItemAnimator` implements `android.support.v4.view.bc` and overrides no-op methods `a`, `b` and `c`. Reading the subclass in `RecyclerViewItemAnimator`, `a` runs on start, `b` on end (it clears the listener and removes the holder) and `c` on cancel (it restores alpha and translation). So these map onto `ViewPropertyAnimatorListener`'s `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I am switching the adapter to that interface with those names and importing it, keeping every body empty. A simple renamed alias would not help, because callers have to override the real method names.

Every anonymous subclass of the adapter has to move to the new method names in the same step, or the `@Override`s stop compiling. That means the one in `RecyclerViewItemAnimator`, where the `ah`/`ay` calls also become `ViewCompat` and `ViewPropertyAnimatorCompat` calls. Other users of the adapter probably exist and still need a look. A test should check that start, end and cancel still reach the same overridden handlers.